When a network request fails on the limited-free screen, nothing happens. For the course list, the pull-to-refresh spinner keeps spinning forever, no message tells the user what went wrong, and the page counter has already moved on, so the page that failed is skipped on the next pull. The same silent failure affects the other REST call on this screen. Tapping the fullscreen button before any video has been authorised also breaks. Failures should stop the spinner, show the server's error message, and let the next pull retry the same page. The fullscreen button should do nothing until playback info exists.

Right now the `onError` callbacks in `LimitedFreeActivity` are empty. `getList` turns the spinner on with `srl_list.setRefreshing(true)`, and its comment says only `onComplete` turns it off. With RxJava-style subscribers, `onComplete` probably does not run after an error, so a failed request leaves the spinner on. The field `pageNum` is documented as the last page requested. Since it is advanced when the request goes out, a failure leaves it pointing past a page that never loaded, and the next pull-up skips that page.

In the list `onError` I'll set `LimitedFreeActivity.this.pageNum` back to the argument minus one. The argument shadows the field, so the qualified name is needed. Then I'll stop the refresh and toast the error. I'm rolling back in the error path rather than moving the increment into success, because the increment lives in the caller. Rolling back keeps the change local and matches how the sibling list screens are being fixed. The field comment becomes "the last page requested that did not fail", and the spinner comment names `onError` too.

For the message I'll cast the throwable to `RestThrowable` and use `getMessage()`, which needs a new import. This assumes `RestSubscriber` always delivers a `RestThrowable`; that still needs a look, because a plain exception would throw a ClassCastException inside the handler.

The other `onError` on this screen gets the same toast. The fullscreen `onClick` dereferences `authInfo`, which is only set by a `getPlayAuth` response. A guard that returns early while it is null avoids the crash.

Tests should pin down four things. After a failed page-2 request, `pageNum` is back to 1 and the refresh indicator is off. The toast shows the error text. Clicking fullscreen before any auth arrives does nothing.